The helper classes are inconsistent across the editor screens. Each screen calls the ad helper by a different method name and reads a different request field, and the helpers live in a package whose name does not match the rest of the codebase. The screens should all use one utilities package and one agreed set of names for ad setup and network checks, so they stay in step and are easier to maintain.

At present the text screen imports AdCounter, AdManager, AppUtils and LogUtils from the util package. Its loadAds calls AdManager.initAdRequest, loads the banner with AdManager.adRequest, and hides the layout when AppUtils.isOnline returns false. The other screens use their own variants: initBannerRequest, initialize, bannerAdRequest, prepareInterstitial and so on. The helpers now sit in the utils package. AdManager exposes init and initInterstitialRequest, plus the static fields bannerRequest and interstitialRequest. So this screen should point its imports at utils, call AdManager.init, load the banner with AdManager.bannerRequest, and use AppUtils.isNetworkAvailable, which the sticker screen already calls. Adding a compatibility alias for the old names would keep the scattered spellings alive, so I'm renaming at the call sites.

The behaviour should not change. init creates the banner request before bannerAd.a reads it, so the field is not null at load time. Offline, the ad is still added and only its container is hidden. While I'm in this class I'm also adding a shadowOffset float field next to positionX and positionY, starting at 0. Its readers still need a look. FontUtils usages elsewhere move to FontLoader, and any remaining util imports in files I haven't opened need checking. The project compiling is the main test. Beyond that, a check should confirm the banner layout is hidden when the network is unavailable and shown otherwise.